The promo WebView session ignores the lorsavel.server setting. Its banner feed address and the page URL it reloads when the theme switches are hard-coded to a fixed host, and that host is not even the one the URL classifiers accept. On any configured server, including one with an explicit port, the bundled promo pages and the banner feed therefore fail to resolve consistently. I want every promo URL the session builds or intercepts to follow the configured server origin, so the pages work wherever the app points.

Right now the session hard-codes a fixed origin in two places. One is the BANNER_FEED_URL constant, which is matched as the exact string or with ?cache=1 appended. The other is the loadUrl call that reloads the page with ?theme=dark or ?theme=light when the theme flips. The URL checks in the other file are moving to a PROMO_ORIGIN that comes from Api.host with any trailing slash trimmed, and they compare scheme, host and port against it. Once that happens, these hard-coded strings still don't match what promoAsset, promoTarget and promoNetworkResource accept. The theme reload would then fall through to the 403 path, and the feed interception would never fire.

The fix is to build both URLs from PROMO_ORIGIN. PROMO_ORIGIN is now a getter, so BANNER_FEED_URL can't stay a const. I'm making it a private val with a getter, so every check reads the current setting and a changed server takes effect without restarting the process. Caching the value at first use would be simpler, but it could go stale. Because the origin is trimmed, appending a path that starts with a slash gives exactly one slash. An origin with an explicit port carries that port into the built URLs, and the classifiers now compare ports, so the two sides stay consistent. I'm also updating the class doc so it no longer names a literal base URL.

Separately, installBannerTouchArbitration now receives the WebView explicitly. Its declaration is changing alongside this, and I still need to check that every call site matches the new signature. For tests, I'd set a non-default server, ideally with a port. Then I'd check that the feed URL, with and without ?cache=1, is served from the store. I'd also check that the theme reload URL maps to the bundled page through promoAsset, and that a URL on a different host or port is refused.